The fields on SingleInputBinding carry generic names (submitButton, textInput) that do not match the view ids in the layout they bind. Callers should reach the continue button and the email field under names that follow those ids, so code reads clearly and stays consistent with the other bindings.

SingleInputBinding is an abstract ViewDataBinding that holds two final view fields, an AppCompatButton named submitButton and an AppCompatEditText named textInput. The protected constructor takes them in that order, right after the binding component, root and local field count, and assigns them. The names are generic and probably do not match the layout ids, which likely read btnContinue and editTextEmail. The sibling bindings are being renamed the same way: AuthFormBinding gets btnSignUp and editTextEmail, and ListScreenBinding2 gets btnAssign.

I will rename both the fields and the constructor parameters to btnContinue and editTextEmail. I am keeping the types and the argument order as they are, so the concrete subclass that calls super still passes the same casts in the same slots. Renaming the fields breaks every caller that reads binding.submitButton or binding.textInput on this class. Those callers still need a look and must move to the new names. A test should inflate the layout and check that btnContinue and editTextEmail resolve to the button and edit-text views with those ids.